The color picker screen pads its toolbar for the status bar through a helper named AdsManager, imported from the insets package. The name hides what it does. Other screens are moving to one clearly named insets library. This screen should do the same so that status-bar padding is handled the same way everywhere.

Right now ColorPickerView's init block calls AdsManager.builder().padding(insetTypesOf(statusBars = true)).applyToView(toolbar). Per the comment there, the intent is only to pad the toolbar by the status-bar inset. Nothing about ads is involved, so the AdsManager name is misleading. Across the app, fragments reach the same result through several differently named ads entry points. I'm replacing all of them with Insetter.builder() and windowInsetTypesOf from dev.chrisbanes.insetter. The call shape here already matches, so this file only needs the imports swapped and the two identifiers renamed.

I'm keeping padding rather than paddingTop, as it is now. AppIconPickerView uses paddingTop for its toolbar, though, so it's worth checking whether plain padding adds unwanted side or bottom insets on this toolbar. The navigation and color listeners stay untouched. Once nothing imports the old insets.AdsManager and insetTypesOf, they can probably be deleted, but that still needs a look. A UI test should confirm the toolbar's top padding equals the status-bar inset.